The Robolectric test base for the game's SDK integration is too thin to support end-to-end tests of init, login and the account pages. Tests cannot grant runtime permissions, put a known signed-in user in place, see which activity or account page the app opened, drive views by their resource names, or wait for a toast. Timed work posted to the main looper also never runs while a test waits. The base class should offer these abilities so that new tests of the init, permission and login flows read briefly and behave the same on every run.

Right now the base class starts the stub AccountServer, resets statics through reflection and provides waitFor. waitFor polls a condition. On each step it calls idle() on the main looper's shadow and then sleeps 20 ms, and it gives up after ten seconds of wall time. idle() only runs tasks that are already due. Anything the SDK posts with a delay, such as a retry, a countdown or a deferred page start, never comes due, because Robolectric's paused looper clock does not advance by itself. Tests that wait on delayed behaviour would therefore hang until the timeout.

I plan to switch the step to idleFor(Duration.ofMillis(50)). Each loop then moves the looper clock forward 50 ms and runs whatever falls due, and the real sleep drops to 10 ms so background Volley threads still get time to answer. The ten-second wall-clock limit stays the same. I am keeping the poll-and-advance shape instead of a single big idleFor, because the condition often depends on a network reply arriving on another thread. Jumping the clock far ahead could fire timeouts before that reply lands.

For the new tests I need a small vocabulary of helpers. grantPermissions grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and SEND_SMS on the application shadow. signIn adds the user to the stub server, saves it through CommonUtils.saveUserInfo, and sets isActive in the "userInfo" preferences. That leaves the state a finished login would leave, so page tests can skip the login flow. nextStarted waits for the next started activity intent. It must skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, because Robolectric records the permission dialog as a started activity, and otherwise tests would grab that by mistake. One subtlety: the lambda pulls the next intent on every poll. A permission intent is consumed and discarded, and polling continues until a real intent appears.

Account pages all go through QYMainActivity, with the page chosen by the "activityTypeEnum" extra. nextPage asserts that extra against the expected name, using the intent's toString as the failure message so a mismatch is readable. It then builds and sets up the activity from that intent. openPage goes through CommonUtils.startMainActivity so the test uses the app's own launch path rather than building the intent by hand. The views are looked up through ResourceUtils.getViewId by name, since the SDK resolves its ids at runtime. view, type and click wrap that lookup. click asserts performClick returned true so a missing listener fails loudly. waitForToast polls ShadowToast's latest text.

I'm also routing ShadowLog.stream to System.out in the @Before, so the SDK's log output shows up when a flow stalls. That is a debugging aid and changes no behaviour.

The new InitLoginTest uses these helpers. One test covers init without a gameid, and Login then doing nothing: no permission request and no started activity. Another covers first login asking for both permissions with request code 100, then activating and opening FastLoginActivity, with chid set to "1". A third covers denied permissions opening settings. Those tests pin down the helpers' contracts. The existing tests that relied on the old idle() semantics still need a check to confirm that advancing the clock does not change what they see.